When the letters on the wave side bar are replaced at runtime with setLetters, the bar does not spread them over its height. It keeps the row spacing for the previous letter count until something else forces a layout. The new letters should be laid out evenly over the whole bar right away, so they draw where they belong and touches land on the letter the user sees.

Today setLetters stores the new list in mLetters and only calls invalidate(). The existing comment says it: mItemHeight keeps the old count until the next measure. mItemHeight is worked out during measuring, so a redraw alone leaves it sized for the old list. A shorter list then bunches up near the top. The fix is to call requestLayout() before invalidate(), so a new measure runs and mItemHeight follows the new count. I could instead recompute mItemHeight inside setLetters. That would copy the sizing logic out of measure and could disagree with the real bounds, so I'd rather go through layout. The comment changes to match.

The test inflates the bar from the layout and shows it. It then sets three letters, A, B and C, idles the main looper so the layout pass runs, and draws. It asserts that C sits below two thirds of 1027, which proves the three letters are spread over the full bar and not left at the old spacing. I need assertTrue and Arrays for it.